The healthy-supply birthday screen no longer lines up with the shared activity base class and the birthday picker it should use. Its lifecycle overrides and its picker import point at names that are no longer current. The screen should again build and wire its views and Next button like the other supply screens.

HealthySupplyBirthdayActivity extends BaseActivity and overrides bindListeners to attach SupplyBirthdayNextListener to the Next button. It overrides initViews to look up the container and the year and month text views. It also imports BirthdayPicker from app.base.common.widget.wheel.picker.date. The sibling screens (sex, weight, height, nutrition bank) are all moving to initView and initListener. So BaseActivity probably now declares those names, and this class's @Override annotations would stop compiling. Renaming the two methods keeps their bodies exactly as they are. I'm not adding adapter shims under the old names, because the siblings don't use any. The picker import moves to com.norvania.shianxia.ui.healthy.view.BirthdayPicker.

I still need to check that the BirthdayPicker in that package offers the constructor and methods this activity calls further down. A test should confirm that the Next click listener is attached after the views are found, and that the year and month labels bind correctly.